The paginate call in the presentation data service builds its request and gRPC method descriptor through single-letter fields and methods on the protobuf builder, the stub, the channel and the descriptor builder. Nobody can tell what the code does without guessing what each letter means, so a reviewer cannot confirm that the request, method name, marshallers and call options are right. I want this callable, and its sibling getView and recommendation-feedback callables, written against the public protobuf and gRPC APIs, with the request and the call behaving exactly as they do now.

Today the paginate callable gets a builder from PaginateRequest.DEFAULT_INSTANCE.m(). It checks a flag c, calls j(), clears c, and takes field b as the message. It then sets componentUpdateIntent_, uri_ and bits 1 and 2 of bitField0_, and calls p() to get the request it sends. The channel comes from stub.a and the call options from stub.b, and the call is opened with channel.a(...). The descriptor builder is filled by assigning fields a, b, c and d, plus calls named addCollectionProvider() and addProvider(). The behaviour seems right, but what these names mean is unclear, and that opacity is what I want to remove.

I am keeping the structure and swapping each opaque access for its public counterpart: buildPartial() for the copy-then-take-message step, getChannel() and getCallOptions() on the stub, newCall on the channel, and setType, setFullMethodName, setRequestMarshaller, setResponseMarshaller and build() on the descriptor builder. I read addCollectionProvider() as turning on local tracing sampling, so it becomes setSampledToLocalTracing(true). That mapping is the one I need to check most carefully. I am not rewriting the code to use a generated blocking or future stub. That would change more than readability and would also touch the double-checked locking on PresentationServiceGrpc.paginateMethod, which I am leaving as it is.

There are edge cases. I set fields on the object buildPartial() returns and send that same object, instead of calling a second build step. This probably matches the old behaviour, because p() most likely returned the builder's instance. However, p() may also have run an initialization check that buildPartial() skips, so I need to look into that. Since the builder comes fresh from the default instance, the copy-on-write branch probably never ran. The comment about copying before mutating should stay accurate or be reworded.

The same rewrite goes into the getView, sendRecommendationFeedback and undoSendRecommendationFeedback callables, and into the other presentation methods that share the class lock. A test should pin down several things. The sent PaginateRequest must carry the given uri and componentUpdateIntent with bitField0_ bits 1 and 2 set. The descriptor must be UNARY and named for PresentationService/Paginate. It must be cached after the first call. The call must use the stub's call options.